The ad creative web view misbehaves in several ways. A JavaScript alert in a creative is logged but never acknowledged, which can leave the page's script waiting. If a creative tries to go fullscreen with video while the expected fullscreen container is not available, the view can crash instead of declining. Creatives that ask for location are granted it without the user ever being asked. Finally, when a page load fails, listeners hear about the failure and then, when the page "finishes", also hear that the ad loaded. Each of these should behave sensibly and consistently.

In the chrome client, onJsAlert logs the message and returns true. Returning true tells the WebView that I am handling the dialog, and it then waits for the JsResult to be resolved. Since nothing resolves it, the script stays blocked on the alert. The fix is to call result.confirm() before returning true. That keeps the alert suppressed and lets the script carry on. I am not adding any UI here.

onShowCustomView calls findViewById(1001) on the root view and calls setVisibility on it without checking the result. It then relies on creativeView.fullscreenHolder. In some layouts the 1001 view may not exist, or the holder may be null, and either case crashes on a null pointer. When either is missing, I will call callback.onCustomViewHidden() and return. That tells the WebView the custom view was not shown, so it does not wait for one. It also leaves creativeView visible, because the early return happens before setVisibility(View.GONE). The hide path, and any other code that looks up 1001, probably assumes the same things and needs a check too.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true, so every origin gets location silently. Ads should not get location without the user being asked. I will change that to false and keep retain set to false, so the answer is not remembered. It still calls super first. I will leave that call as it is and only change the value passed to the callback.

The double callback happens because onReceivedError calls listener.onAdLoadFailed, and WebView then still calls onPageFinished, which always calls onAdLoaded. I will add a loadFailed field to PageClient. It is reset in onPageStarted, set in onReceivedError, and checked in onPageFinished before calling onAdLoaded. Resetting it on each page start means a retry or a new ad load is not blocked by an earlier failure. There is one edge case: a redirect error that arrives after onPageStarted will mark the whole page as failed. That matches what the listener has already been told.

Tests should check four things. A failed load gives onAdLoadFailed only, and a following successful load gives onAdLoaded. The alert result gets confirmed. onShowCustomView without the holder calls onCustomViewHidden and does not crash. The geolocation callback receives false.